Network calls across the app compose their observables through several different ResponseTransformer entry points: ioToMain, transformer, handleResponse, applySchedulers, handleCusResult. The store deal fragment's deal and hot-deal requests should go through the same single standard result handling as the rest of the app, so that every request is processed consistently.

In StoreDealFragment, getdeals calls getDealMore on DealApi. If the returned deal list is null or empty, it falls back to getHotDeal. Both chains compose ResponseTransformer.ioToMain() before bindToLifecycle and an ApiSubscriber<DealListIfModel>. The same kind of request elsewhere uses ioToMain() or a different transformer: transformer(), handleResponse(), applySchedulers() or handleCusResult(). The project is settling on handleResult() as the one way to unwrap and schedule responses, so this fragment should use it too.

I'm swapping both compose calls to handleResult() and leaving the subscriber logic unchanged, including the nested fallback call. The bet is that handleResult() still delivers a DealListIfModel to onSuccess and still switches back to the main thread. I should check that on ResponseTransformer, because ioToMain may have been purely about threading while handleResult may also unwrap an envelope or treat a business error code as a failure. StoreCouponFragment and the other screens get the same swap. A test should confirm that an empty deal list still triggers the hot-deal request and that server errors reach the ApiSubscriber error path.